The service-order submission test checks its success message by comparing it with whatever toast is showing last. When another toast comes up in the meantime, the test fails even though "提交成功" was shown. The test should pass as long as that message appeared, however the toasts happen to be ordered.

In ServiceJobsTest the test clicks submitBtn, waits for form::isFinishing, then runs assertEquals("提交成功", StandIns.toast()). Going by that comparison, StandIns.toast() probably gives back a single toast, most likely the latest one. That makes the assertion depend on timing: any later toast, say from a background refresh, hides the success message. StandIns.toasted(text) is already in use as a waitFor condition in ChargerJobsTest. It asks whether the given text was toasted at all, which is what this test means to check.

So I swap in assertTrue(StandIns.toasted("提交成功")) and add the static assertTrue import. assertEquals stays imported for the assertions that come after. The same toast() calls in BindingJobsTest get the same fix. SharingJobsTest should check for a toast that must not appear, so it needs assertFalse there. The test then pins down only that the success toast was shown, and no longer which toast came last.